Account item (科目) searches cannot be narrowed today. The search condition has no way to ask for only revaluation (評価替) items or only BS-account reconciliation (BS勘定消込) items. It also cannot say whether heading (見出) items and summary (集計) items should be included. Screens that pick items need these options so users see only the relevant accounts.

ItemSearchCondition extends MasterCondition. Apart from the inherited fields, its only extra filter hook is the free-form addonWhereSql string. So any caller wanting to restrict items by attribute would have to hand-build SQL fragments. That is brittle and pushes schema knowledge into callers. I'd rather carry the intent as typed flags on the condition object and let the query layer turn them into predicates.

I'll add four plain boolean properties with the usual bean getters and setters, matching the style of the class. Two are "only" filters: evaluation and bsCalculateErase. Two are "include" switches: titleItem and sumItem. Since they default to false, the meaning matters. For the first two, false means no restriction. For the last two, false means heading and summary items are left out. That is probably a change from current results if those items are returned today, so I need to check the existing search SQL and callers. The query builder and the mapper/DAO that read this condition also need updating, along with whatever screens set the flags. Tests should cover each flag's effect on the result set and the default combination.